The schedule screens (the manage-schedule list, the entity scheduling list, the schedule task list and the schedule detail view, along with a few others) get their host activity through getLifecycleActivity(). That is not the ordinary accessor a Fragment offers, so these fragments are tied to something other than the plain Fragment API they extend. Every place that needs the host activity should use the standard Fragment accessor, with no change in behaviour. That includes receiver registration, list setup, starting schedule services, error dialogs and the null and finishing checks. Code comments that mention the old name should be updated too.

Right now ManageScheduleFragment gets its host activity through getLifecycleActivity() everywhere. It passes it to LocalBroadcastManager.getInstance when registering mReceiver for the connection-test, stop, suspend and resume actions, and when unregistering in onDestroy. It uses it for the LinearLayoutManager and DividerItemDecoration, for the runOnUiThread calls that follow adapter.addData, as the Context for the Intents that start SuspendScheduleService, StopScheduleService, ResumeScheduleService and ConnectionTestService, and in the receiver's null and isFinishing guards and its AppUtil.showErrorDialog calls. EntitySchedulingFragment, ScheduleTaskFragment and ScheduleDetailFragment follow the same pattern. The class extends Fragment, and getLifecycleActivity() is not the accessor Fragment itself provides. That probably means these fragments depend on something outside the plain Fragment API, or do not build against it at all. Whichever it is, the need is the same: go back to the standard getActivity().

The change itself is mechanical. Every getLifecycleActivity() call in these fragments becomes getActivity(). I'll apply it across all the schedule fragments in one pass, because any file left over keeps the same dependency. I also need to reword the comment in EntitySchedulingFragment that says getLifecycleActivity() is not null-checked, so it names getActivity(). Further files probably use the same pattern, so I'll search the project for any remaining getLifecycleActivity() references and not rely only on the ones I already know about.

I considered two alternatives. One is requireActivity(), but that throws when the fragment is not attached. The receiver code already checks explicitly with getActivity() == null || isFinishing() before showing dialogs, and the connection-test branch checks for null before setting the message text. Those checks only mean something with an accessor that can return null, so getActivity() keeps the existing semantics exactly. The other is keeping a getLifecycleActivity() helper on a shared base class that delegates to getActivity(). That would add an indirection with no purpose and leave a misleading name behind, so a straight rename is cleaner.

On edge cases, the behaviour should stay exactly as it is, including the weak spots. The runOnUiThread calls after adapter.addData and in the filter callbacks still dereference the activity without a null check, as they do today. I'm not touching that here, since this change is meant to be a pure substitution. The unregisterReceiver call in onDestroy passes getActivity(). LocalBroadcastManager probably resolves to a single instance keyed on the application context, so registering and unregistering still pair up on the same manager. The one unregister call still removes all four registrations of mReceiver, as the existing comment says.

ScheduleTaskFragment has a null check on the activity before starting tasks or showing dialogs, and it passes the activity to DownloadSingleTaskTemplate and ActivityUtils.startPerformTask. ScheduleDetailFragment passes it to LinkedEntityView. None of these call sites change meaning, because they all receive the same host activity.

For verification, the first test is that the module builds with no getLifecycleActivity() reference left in the schedule fragments. Beyond that, I want to confirm that a broadcast sent for stop, suspend or resume still reaches mReceiver, and that a null result still produces the error dialog. After onDestroy, no further broadcasts should be delivered. A broadcast arriving while the activity is finishing should still return early without showing a dialog. A quick manual pass through each schedule screen would also help: list dividers render, and the stop, suspend and resume actions start their services.